When a user asks the verification screen to resend the verification email and it succeeds, the "Verification email sent, please check your inbox." message flashes up and the screen closes at the same moment. The user may never get to read it. The screen should stay up until the user dismisses the message, and only then close. On failure it should still stay open so the address can be corrected. The email sent must be exactly what was in the field when the user tapped.

In VerifyTask's onPostExecute, the success branch builds the dialog with Util.createDialog, calls show(), and then calls finish() straight away. The activity is torn down with the dialog still attached, so the confirmation is cut short. The fix is to keep the AlertDialog that Util.createDialog returns and attach an OnDismissListener that calls finish(), then show it. I prefer a dismiss listener to hooking the positive button. Dismissal covers both pressing the button and cancelling with back, and either way the screen should close. The error branch stays as it is: it shows its dialog and does not finish. The task also reads the email EditText inside doInBackground, which touches a view off the UI thread. I'll move that read into onPreExecute, store it in mEmail, and pass mEmail to resendEmail(). That captures the text at the tap. LoginActivity's task has the same pattern and gets the same treatment. I'll need the AlertDialog and DialogInterface imports.

The test for a successful resend should check the dialog message, click its positive button, and then wait for the activity to be finishing. A check for isFinishing right after the click would no longer hold. The test should also confirm that the backend received exactly the typed address.